The collect-info screen has two submit controls, an icon button in the top bar and a full-width button at the bottom. Each one hides the keyboard, runs its own validation check and only then sends the form. Because the validate-then-submit step is copied into both handlers, they can drift apart, and someone could trigger a submission that skips validation. I want validation and submission handled as a single step owned by the view model. I also want the date-picker dialog's parameter names to say what they do, so they are no longer confused with the alert dialog's.

Today both onClick handlers in CollectInfoScreen do the same three things. They call keyboardController?.hide(), then viewModel.isValid(usernameArgName, userIdArgName), and only when that returns true they call viewModel.submitData with clientKey, clientSecret, userName and userId. Each caller has to remember the validation gate, and a comment above the resource strings even says they feed both calls. The flaw is in the view model's API: the screen has to orchestrate validation that belongs behind a single entry point.

Two options suggest themselves. I could pull a local lambda out of the composable and leave the two view model calls as they are, or I could give the view model one submitInfo that validates and then submits. I'm choosing the second. It makes skipping validation impossible from any screen, not just this one, and it keeps the composable to hiding the keyboard and calling one function. Both handlers end up identical. I'll update the comments so they say submitInfo validates before it submits, and that the resource strings now go only to submitInfo. The view model still needs a look. It needs submitInfo, and isValid and submitData probably become private or get folded in. Any other callers of those methods need checking too.

In InfoFields, EventDatePickerDialog's parameters are named showAlertDialog and onConfirmation, which read like the new BVAlertDialog's. I'll rename them to showDatePickerDialog and onDateSelected, and the dialog's own definition has to change to match. The date handling itself stays the same. A test should check that invalid input never reaches submission, that valid input submits exactly once with the passed clientKey, clientSecret and the name and id argument strings, and that both buttons behave the same way.